The card screen gets into a bad state when it is refreshed or shown again for a different card. The SBP pull block can stay visible when it no longer applies, and the requisites button can stay hidden. A warning from an earlier load stays on screen. An empty result leaves the old transactions in the list. The top spacing of the list builds up with each reload. Also, confirming "lock" in the block-card dialog leaves the dialog open. Each reload should show only the current state, and the dialog should close once the user confirms.

The fragment fills its views in place, and several of them are only ever switched one way. When `_presenter.isSbpPullAvailable(mCard.mainAccount)` is true, the code shows `me2meContainer` and hides `reqsButton`. There is no branch for false, so if the views were left in the SBP state earlier, they stay that way. I will add an else branch that hides `me2meContainer` and shows `reqsButton`, so the result no longer depends on what was there before.

`onReceivePayments` has the same problem. `warning` is made visible when there is warning text but is never hidden, so I will hide it at the start of every call and show it again only when `warningText` is not empty. In the empty or null case, only `empty` is shown, and the adapter from the last load keeps its rows. I will set the list's adapter to null there. The worse issue is that every non-empty load calls `list.addItemDecoration(new CardStatementListDecoration(...))` and never removes the old one. RecyclerView applies all attached decorations, so the top offset grows by `panel`'s height with each refresh.

I could have created the decoration once and kept it, but its offset comes from `panel.getMeasuredHeight()`. That height changes when the warning is shown, which is why the existing code waits for `warning.post` in that case. So I will keep a single field for the current decoration. A small helper removes the current decoration if there is one, creates a new one with the new height, and adds it. Both the posted path and the direct path go through this helper. One thing to note: the posted runnable runs after layout, so two quick reloads could run out of order. Because the helper always removes whatever is current first, only one decoration stays attached either way.

For the block dialog, the lock handler calls `blockCard()` but never closes the dialog, unlike cancel. I will call `d.dismiss()` first and then `blockCard()`.

Tests should check four things. After several reloads, the list has exactly one decoration. An empty result after a full one leaves no adapter and shows `empty`. A load without warning text hides the warning. Toggling SBP availability switches the two views both ways.